Several comments in the item registry describe the Omnitrix devices wrongly. The Javadoc on the complete Omnitrix claims it carries the full prototype roster alongside the recalibrated one. The client-side property comments say every _a/_r pair is registered for all four devices, and they give the wrong size for the Ultimatrix's shared roster. Anyone adding an alien or a model predicate trusts these notes. Please make every comment match the registrations that actually exist, so the documentation can be relied on again. The behaviour of the items should not change at all.

The registry class puts comments beside the client property registrations to say which device gets which predicates. When I read those comments against the registrations that follow them, several no longer agree. The Javadoc on COMPLETE_OMNITRIX says the device gets the prototype roster and the recalibrated one. In the code, though, the complete device's block runs through the Ultimatrix aliens up to juryrigg, then registers master_control_unlocking, and only then adds complete_omnitrix_select_ properties beginning with heatblast. Those trailing prototype selections cover the first ten of the prototype roster, not the whole of it.

The comment before the prototype's self_destruction_a and self_destruction_r registrations claims that each _a/_r pair is registered for all four devices. That is true of self_destruction. It is not true of the broken pair, which as I read it is registered only on PROTOTYPE_OMNITRIX. The Ultimatrix comment speaks of an "eleven-alien" shared roster. Count it against the exclusions that same comment lists, which are lodestar, rath, nanomech and the five shared prototype aliens, and the shared part comes to ten.

The mismatches probably come from the rosters being trimmed while the prose was left alone. Nothing at runtime is wrong. The model JSON reads whatever predicates are registered. The danger is for the next person who relies on the comments. They might expect a complete_omnitrix_select_ predicate for a later prototype alien that does not exist, or a broken predicate on the recalibrated device.

I could instead make the code fit the comments. That would mean registering the remaining prototype aliens on the complete device and the broken pair on all four devices. But that changes behaviour and would need new model overrides and textures to go with it. Nothing I know of asks for it. The registrations look like the deliberate state, so I am correcting the text. I will name the Ultimatrix roster first in the Javadoc, because that is the order the registrations actually take. I will also say outright that the broken pair is prototype-only, so nobody takes the omission for an oversight.

I need to keep the surviving claims accurate as I edit. The naming note that every complete-device property carries the complete_omnitrix_ prefix and so cannot collide with the prototype's own properties still holds, and it stays. So does the remark ending "registered only for the prototype device", though it sits just above the recalibrated device's own master_control_unlocking registration. A similar wording slip turned up in the Heatblast model comment, which speaks of three copies of the 7x7x6 cube when it means two. It is the same kind of correction, and it belongs with this sweep.

No code path changes, so nothing can break at runtime. If I want a safeguard against the comments drifting again, a client-side test could list the predicates registered per item. It would check that the broken predicates exist only on the prototype device. It would check that the self_destruction pair exists on all four. It would check that the complete device's prototype selections stop after the tenth alien. That would hold the facts the comments now state.